Images in the ImageManage cache are never actually reused. Creating a second ImageManage for the same image name loads the bitmap from assets again, when it should get the instance already held. Also, when an image does come from the cache, getDefauleWidth and getDefauleHeight return 0. A repeated load of the same name should give the same bitmap and the correct default dimensions.

The static bitmap_list is a HashMap keyed by BitMapKey, and it never returns a hit. BitMapKey overrides equals but not hashCode, so every new key gets an identity hash and never matches a stored one. The equals itself is also broken: it calls key.equals(bitmapName), which compares the other BitMapKey object to a String and is always false. Both need fixing, because a correct hashCode alone still could not match under that equals. So equals should compare key.bitmapName with this bitmapName, plus the existing scal check. hashCode should return bitmapName.hashCode(). Leaving scal out of the hash is fine, because equal keys always share a name, and keys that differ only by scale just collide.

Once lookups hit, a second problem shows. The constructor sets width and height only on the fresh-load branch, so a cached instance would report 0. The cached branch should also take both values from tempBitmap. A test should construct two ImageManage objects for the same name. It should check that getBitmap returns the same instance (assertSame), and that the second object's default width matches the first's width.